The notification receiver service has tests for pushes that arrive while a user is on the main screen, but none covers a guest, meaning someone who skipped sign-in. Guests can reach the main screen, so a push such as a coupon grant can arrive while they are there. Nothing pins what that notification does. It should still be posted quietly, without jumping to another screen, and tapping it should take the guest to sign-in, since coupon content needs an account. Without a test, this behaviour can regress unnoticed. A test for the guest case is wanted.

The existing GRANT_COUPON test delivers a push through `onMessageReceived` on a service built with Robolectric. It asserts that no activity is started and that the first posted notification carries the expected title. That covers the ordinary case. The guest path, where the user reaches the main screen through `loginAsGuest` on the login screen's view model, is untested. I expect the receiver to send a guest's tap to `AuthenticationActivity` rather than to the main or coupon screens. I should confirm in the service code that it really does this. If it does, the gap is only coverage and no production code needs to change.

To get a genuine guest session, I will go through the real flow instead of faking state. I build `AuthenticationActivity`, take the `LoginMOFragment` that is the primary navigation fragment under `nav_host_authentication`, and call `loginAsGuest` on its view model, cast to `LoginMOViewModel`. Then I launch `MainActivity` with the intent the authentication activity started, so the app is in the same state a guest would be in. Setting session flags directly would be shorter, but it would bypass whatever `loginAsGuest` actually records and could drift from it. After the main screen is up, I clear the started-activity queue. Otherwise the launch of `MainActivity` would be mistaken for something the push caused.

The test then sends the same coupon push as the existing test and pins two things. First, no activity is started, so the push stays a notification and does not interrupt. Second, the posted notification's `contentIntent`, read through the shadow's saved intent, targets `AuthenticationActivity` by class name. I check the component rather than the extras because the destination is what matters to the guest. I assume `posted()` returns notifications in posting order and that the guest push produces exactly one. Both are worth checking.

Separately, I will move the `standIns` field so it is declared at the top of the class, before the static server setup and teardown, instead of sitting between them and `setUp`. This is only tidying and changes no behaviour.